Some local variable names in FileConfigAction do not describe what they hold, which makes the code hard to read and easy to misread. In the company-directory upload loop, the directory name and the parsed area id have unclear names, one with a stray extra letter. In the routine that builds a non-clashing file name, a variable called as if it were the extension actually holds the part before the dot. The variables should be renamed to match their contents, with no change in behaviour.

In the loop over company directories, the code takes companyDir.getName(), which is expected to look like portId#areaId. It splits that name at the first "#" into a port id string and an area id string, then passes both to companyManager.getPortRef. The variable holding the directory name is called fileNameFixx, which is unclear and suggests a file name. The area id is held in aAreaIdStr, which carries a stray leading letter. I will rename them companyDirName and areaIdStr, and change the getPortRef call to use the new name.

In the duplicate-name routine, when the file already exists, the code finds the first '.' after the last separator. It stores fileName.substring(0, i) in a variable called extName. That substring is everything before the extension, including the directory path, so the name says the opposite of what it holds. I will call it baseName. The parenthesis checks still search from offset s within that string and read the number between '(' and ')'. The new name is still built from fileName and the indices k, m and i.

This is a pure rename, so I will not touch the logic. Known quirks stay as they are, such as Integer.parseInt on whatever sits between the parentheses. A wider refactor could extract the dir-name parsing into a helper, but that would add risk for no behavioural gain. A parallel cleanup renames returnKey to messageValue in LogMessageManagerHelp. For tests, behaviour should be identical: a portId#areaId directory should still resolve the same port reference, and "a.txt" and "a(1).txt" should still yield "a(1).txt" and "a(2).txt" when the files exist. Compiling is the main check that every reference was updated.